Cropping a PDF doesn't work: the output path is built by treating the source PDF itself as a directory, so the stamper cannot write the file. The cropped copy, named "Crop_" plus a timestamp, should be saved in the same folder as the original, which stays untouched.

In manipulatePdf, the stamper's FileOutputStream target is bill.getAbsolutePath() plus "/Crop_" plus formattedDate plus ".pdf". bill is the checked PDF file, so that path puts the new file inside a file, not inside a folder. Opening that stream should fail with an IOException, so nothing gets written. The fix is to build the path from bill.getParent(). That puts the output next to the source. It matches how two of the other tools are described: SettingHeaderFooterActivity stamps each file "beside itself," and AddMarginsPagesActivity writes its "Resize_" result "beside it." I also need to update the Javadoc, which now only talks about "a path built from that file."

getParent() can return null for a bare relative path. Here the file comes from the checked items list, and those are probably absolute paths, though that still needs a look. The reader keeps reading from the untouched source. A test should crop a file in a temp folder and check two things: that a "Crop_*.pdf" appears as a sibling of the source, and that the source's bytes are unchanged.